The store report management screen has three small bugs. If loading more templates fails, the page counter stays advanced, so the next scroll skips a page. Tapping the organization title before the org list has loaded crashes the screen. And when a matching name is found in the name-editing loop, the search keeps going when it should stop at the first match. All three should behave sensibly.

In `onLoadMore`, `pageIndex` is increased before `getTemplateList()` runs, and the comment even says it is not rolled back on failure. So after a failed load-more, the next attempt asks for the page after the one that never arrived, and those items are lost. I'll decrement `pageIndex` in the `onError` callback, guarded by `pageIndex > 1` so a failed first-page load or refresh never pushes it below 1, and update the comment to match. I'm rolling back on error rather than incrementing only on success because the request already reads `pageIndex` when it is sent. That means a pull-to-refresh that fails while `pageIndex` is above 1 would also decrement it. Refresh probably resets it to 1 first, but I need to check that.

The `btn_orgTitle` click calls `mOrgPopupWindow.showAsDropDown` even though the comment admits the popup is null until the org list loads. A null check around showing the popup and the shadow view makes an early tap do nothing, which is better than a crash. In the name loop, after the match sets `edt_name` text, focus and selection, I'll add a `break` so the first match wins and the loop doesn't go on. Tests should check that `pageIndex` is restored after a failed load-more, that tapping the org title before load doesn't crash, and that the first matching name is the one applied.